The lesson detail screen holds its view binding under a generic base binding type, and other activities hold bindings under names unrelated to their layouts. Each activity's binding should be typed after the layout it inflates, so its views stay typed and are easy to trace.

Right now TXELessonDetailActivity inflates R.layout.txe_activity_lesson_detail through DataBindingUtil.setContentView in isParamsValid. It casts the result to BaseDataBinding and stores it in a public field of that type. BaseDataBinding says nothing about which layout it came from. LessonDetailBinding extends it, so the cast probably works at runtime. Still, the name gives a reader no link to the layout, and any code that wants the lesson detail views has to depend on a base type. I want a binding type named for the layout, TxeActivityLessonDetailBinding, and LessonDetailBinding should extend that instead.

In this file that means changing the import, the field type and the cast in isParamsValid. Other activities get the same rename, each pairing its binding type with its layout. I still need to look at code that reads binding's members, so the field accesses still compile against the new type. A test should confirm that setContentView returns an instance assignable to TxeActivityLessonDetailBinding, so the cast does not throw.